Saving a business card with newly picked photos can freeze the screen. Sometimes it also gets stuck on the progress dialog forever, most often when one of the images fails to upload. After an upload failure the spinner stays up over the error toast. The picker's remaining-slot count also seems to be based on the wrong list. Saving should stay responsive, always finish or report failure, and the picker should allow as many photos as there is room for.

Right now the click handler shows progressDialog and then calls uploadPictures(picAdapter.getLocalPaths()) directly on the UI thread. Inside uploadPictures there is a synchronized block that calls selectedPaths.wait() once, unconditionally. That blocks the main thread. It also never checks whether the uploads are already finished. If every callback has already notified before we reach wait(), or if an IOException means a notify never comes, we hang. The failure path posts a toast through handler but leaves progressDialog showing.

I'll take the local path list on the UI thread and then run uploadPictures on a plain background Thread, so the existing handler.post calls still reach the UI. I'm not reaching for an executor here; a single Thread matches the rest of the code. For the wait I'll use the count counter as the condition, looping while count.get() > 0 around selectedPaths.wait(). This guards against notifies that arrive early and against spurious wakeups. When a file hits an IOException before its request is queued, I'll decrement count so the loop can finish. The failure Runnable should dismiss progressDialog before the toast. Separately, setMaxTotal should subtract picAdapter.getRemotePaths().size() instead of uploadedPaths.size(), because remote pictures are the ones that stay alongside the new picks. The nearby comment needs updating to match. Tests should cover a mix of successful and failing uploads finishing without a hang, and the dialog closing after a failure.